The recommended-courses screen lists the courses of a source, but its institution filter is untested: nothing checks that picking an institution from the "院校机构" list narrows the courses to it, or that the list closes when its backdrop is tapped. This needs coverage so a regression in filtering or closing the list is caught.

Today the test for TuiJianCourseActivity only checks the first load. It checks that "page" is "1", that the course "少儿游泳启蒙" appears, and that the banner title "推荐课程" shows. The institution filter reached through the "院校机构" tab is not exercised. Whether choosing an institution reaches the course request, and whether the list goes away again, are both unchecked. I'll write a second test that logs in, opens the screen with type "3", and lets the driver run so the first load settles. It then opens the tab, expects "上海体育学院" in the list, and picks it. After that, the course_list_5_0 request should carry course_jigou "42".

For closing, clicking the same text again probably lands on the list's backdrop region, or simply dismisses it. Then I reopen the tab. The assertion that "北京体育大学" is absent pins that the list actually closed or stays narrowed; which of the two depends on how the screen lays out the list, so I should confirm the fake server's data. I'll also update the class comment to describe the filter.